The profile edit screen still relies on the old common extension helpers for the status bar, toolbar offset, view-model lookup, keyboard, image loading and date parsing. It also reads the session user and starts the profile update through older entry points. The block list and wallet screens already use the shared helper set. This screen should build against that same set and keep working as it does now: a transparent status bar with the toolbar pushed below it, and a save that sends the same fields for the same user. Two screens written two ways are harder to maintain.

Right now ProfileEditActivity gets the current user through `currentUser()` to seed `avatarUrl`, `birthday` and `gender`, with gender falling back to 0. In onCreate it calls `makeStatusBarTransparentDefault(this)` and `setTopPadding(toolbar, getStatusBarHeight(this))`. It fetches the view model with the reified `getViewModel<ProfileViewModel>()`. It parses the stored birthday with `toDate("yyyy-MM-dd HH:mm:ss")`. On save it logs the map with `.debug()`, reads `current_user` from preferences through a helper with the unclear name `c.d.c.a.a.e`, and launches `UpdateUserCoroutine(viewModel, userId, hashMap)` as the coroutine block. The extension helpers come from the `app.core.main.data.util.ext.common` package, while BlockActivity and WalletActivity now use `app.cache.dao`.

The need is consistency. I want this screen on the same helpers the other screens already use. That means `makeStatusBarTransparent()` and `getStatusBarHeight()` as receiver extensions, the toolbar offset through `setMarginTop`, and `getViewModel(ProfileViewModel::class)`, matching the block screen. Birthday parsing becomes `dateInFormat` with the same pattern string. The circle option on `loadImage` is now named `circleCrop`. The session user comes from `UserPrefs.getCurrentUser()`. I'll check that it reads the same stored user `currentUser()` did, because the three fields are filled when the activity is constructed.

For the save path, I'll parse `current_user` with a plain `Gson().fromJson(..., User::class.java)` instead of the unclearly named helper. Gson returns null for a null string, so `user?.id ?: 0` still gives 0 when nobody is stored. Instead of handing a prebuilt coroutine object to `launch`, I'll call `viewModel.getRefreshDetailCoroutine(userId, hashMap)` inside a `viewModelScope.launch` lambda. That follows the task screen, which now calls `insertTaskLog` inside a launch block. The map becomes a `HashMap<String, String>`, probably because the new call takes that type; I still need to confirm its signature. Logging moves to `Log.d` with the tag "ProfileEditActivity" so it no longer depends on the old `debug()` extension.

One behavioural detail: the toolbar used to get top padding and will now get a top margin of the same height. The block screen makes the same move on its app bar. I'll check the layout so the toolbar still sits below the status bar without clipping. The `findViewById` calls gain `!!` so the new receiver extensions get non-null views. A missing id would now throw at the call site. All the ids are the ones the layout already uses, so this should only matter if the layout changes.

The field handling on save stays as it is. Full name and bio are always sent, as "" when empty. Birthday and avatar go in only when non-null, and gender is sent as its number in string form. The observer on `otherUser` is still registered each time save is tapped, and I'm not touching that here. Everything else in the file has to lose its old imports. The old `UpdateUserCoroutine` import goes away, and I should check whether anything else still uses it before deciding its fate.

A test should pin down the outgoing map. With a null birthday and avatar, only full_name, gender and bio are present; with both set, all five keys are there. Gender 2 should be sent as "2". When no `current_user` is stored, the update should go out with userId 0. Tapping the birthday row with a stored "yyyy-MM-dd HH:mm:ss" value should set `cal` to that time, and a missing value should leave `cal` unchanged. An image event with an empty list should leave `avatarUrl` alone, and a non-empty one should take the first image.